Several generated data-binding classes, including the coupon detail screen's binding, call an unclearly named `g` method on androidx's `TextViewBindingAdapter` to push view-model text into TextViews. The coupon name, status and right-button label should instead go through the adapter's public, documented text-setting entry point. This keeps these screens building and showing their bound text reliably. The same fix is needed in every binding class that uses this call.

In `executeBindings`, each text update sits behind its own dirty-flag check. The coupon name uses mask 0x908000, the status string 0x910000 and the right button label 0x900400. Each calls `androidx.databinding.adapters.TextViewBindingAdapter.g(view, value)`. The name `g` is unclear. It is probably not the public method the library offers for text, which is `setText(TextView, CharSequence)`. A call that does not resolve either breaks the build or relies on something the library does not promise. The fix is to call `setText` with the same view and value arguments. I keep the masks and the surrounding `isGone` and background calls as they are. I am not writing a separate helper because the library already provides the adapter, and the many sibling binding classes all need the same one-name fix.

Null handling is the edge case to check. One sibling comment says a null vm, LiveData or value reaches the adapter as null text. I still need to confirm that `setText` turns null into empty text and skips the update when the text is unchanged. The same replacement applies across the other binding classes that call `g`. A test should bind a view model to the coupon detail screen and check that tvCouponName, tvCouponStatus and tvRightBtn show its values. It should also check that changing one LiveData updates only its own view, and that a null value leaves the view empty rather than crashing.